The user-side guide screen keeps its own copy of the driver app's onboarding pager, using the same images but its own layout and adapter. The two guides should be one shared experience so they cannot drift apart. Finishing the guide should still reopen the main screen.

GuideActivity today inflates its own layout with the `vpBoot` ViewPager, builds four pages from the processview drawables, and draws a dot indicator. It shows `btnGo` only on the last page, and that button starts MainActivity and finishes. All of this duplicates what the driver app's UserGuideActivity already does. Instead of keeping the copy in sync, I'll have GuideActivity extend UserGuideActivity and override only `gotoUse()` so that it reopens MainActivity, which is closed while the guide is open.

Once the guide uses the driver's layout, the pager and button ids change. The pager is probably `baseView` and the go button `go`; I still need to confirm both against that layout. HomeTest has to look up those ids. The test should still pin down one thing: after moving to page 3 and clicking the visible go button, the next started activity is MainActivity. It loops over children and clicks only the visible one, which stays valid if the base class also hides the button on earlier pages.